Typing the single-value marker into a parameter's value cell in the parameters table does not turn that parameter into a bare key. The marker ends up as its value, and the parameter stays an ordinary key=value pair. Choosing the marker should make it single, so the encoded argument string emits just the key.

In setValueAt for the value column, the check for singleValueString calls t.setSingle(true). The else branch has no braces, so it covers only the urlEncodeDecode encoding. The t.setValue(s) call that follows runs every time, including for the sentinel. That stores the marker text as the value, and setValue clears the single flag again, so the setSingle call has no effect. The old comment even claims the verbatim storage is intended. Calling setSingle after setValue would keep the flag but still leave the sentinel as the value, so I'd rather put braces around the encode-and-store branch. The sentinel case then only sets the flag and never touches the value. Ordinary strings keep the same path: encoded when urlEncodeDecode is on, then stored.

The stale comment needs rewriting to say why the sentinel must not be stored. The existing table-model test gets an extension. After the earlier edits, I'll set the sentinel on row 2 and assert that pl.get(2).isSingle() is true. I'll also assert that toEncodedArgumentString yields "d=4&Key1=x+y%26z&Key", so the last parameter appears as a bare key with no "=".